The network DTO adapters in the core net package, including the one for PendingReviewsDto, are written against JSON adapter, reader, writer and options types that are not Moshi's. Moshi cannot pick them up on its own, so reading or writing PendingReviewsDto through a Moshi instance does not go through this adapter. I want these adapters to work as real Moshi adapters that Moshi finds and uses when asked for the DTO type. The orders field must keep its rules: it may be absent, but it may never be JSON null.

Today PendingReviewsDtoJsonAdapter extends a JsonAdapter whose package is unclear, and it uses a matching JsonReader, JsonWriter and Util from that same package. It keeps its key table in a StorageSession built from "orders". It is built only from an AdapterLookup, and its toJson declares no checked exception. Because of this, Moshi's normal lookup for a generated adapter has nothing it can call, and the types don't line up with Moshi's own.

I'll point the imports at com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and at com.squareup.moshi.internal.Util. The key table becomes Options.of("orders"), so selectName indices don't change. Moshi's JsonWriter methods throw IOException, so toJson has to declare it. fromJson probably needs the same, which I still need to check. Moshi finds a generated adapter by calling a constructor that takes a Moshi, so I'll add one that wraps the Moshi in an AdapterLookup and hands off to the existing constructor. That is less work than rewriting every field lookup against Moshi directly, and the current wiring stays as it is. I still have to confirm that AdapterLookup accepts a Moshi, and whether the DTO class needs marking for generated-adapter lookup. The same change goes into the OtpSentResponse, PaymentStateDto, OrdersResponse and OrderRentalDto adapters.

A test should get PendingReviewsDto's adapter from a built Moshi and confirm it is this class. It should round-trip a value with orders set. It should accept JSON with no orders key, and it should fail on "orders": null.